The pull-to-refresh layout exposes its listener interface and its finish call under opaque names: the callbacks are `a` and `b` on `PullToRefreshLayout.e_2`, and the finish method is `B(int)`. Every screen that uses it needs a comment to say which callback means pull-down and what `B` does. The API should carry readable names so callers make sense without those comments.

In this activity the layout's listener is an anonymous `PullToRefreshLayout.e_2`. Its `a` method is the pull-down path: it calls `loadMoreComplete`, reloads the data, then after a 500 ms timer calls `B(0)` on the main thread. Its `b` method, the pull-up path, is empty. Elsewhere the data-loaded path also ends the refresh with `B(0)`. Other screens rely on comments saying `B(1)` means failure and `B(0)` means success, which shows the names carry no meaning.

I am renaming the API in the layout class itself: `e_2` becomes `OnPullListener`, `a` and `b` become `onRefresh` and `onLoadMore`, and `B` becomes `refreshFinish`. I am not wrapping the old names in an adapter, since that would leave the confusing names in place. Because the interface and method names change, every implementer and caller has to change in the same step, in Java and Kotlin alike, or the build breaks. So I am updating this file, the other activities and pages, and probably more screens. The behaviour must stay exactly the same: the same arguments, the same timer, and the same empty load-more bodies. A compile across all modules is the main check, along with a manual pull-down to confirm the header still stops.